The basketball 排名 table on the analysis screen, reached from 湖人-勇士 on the scores tab's 篮球 page and switched to 西部, has only ever been checked against a single result, with one winner and one loser. That cannot show whether a team with both wins and losses gets a correct record and win rate, or whether teams are ranked by 胜率. The table must rank by win rate: with 掘金 at 1-0 and 湖人 at 1-1, 掘金 comes first, then 湖人 at 50.0%, then 勇士. A regression test should guard this.

The serve hook in MatchPlayTest passes StubServer.loadData(null) straight to AppRun.serve, so the only NBA result is 202612160301, 湖人 over 勇士. The western table then shows just two rows, 湖人 at 1-0 and 勇士 at 0-1. With one game, ranking by wins, by games played, by 胜率, or in insertion order all give the same answer. The assertion therefore pins nothing about how a mixed record is counted or shown, and the ranking rule is probably untested. No other file changes, and I still need to check the standings code to see what it sorts on now.

Rather than edit the shared stub data file, which other tests probably depend on, I want serve() to keep the JsonObject from loadData. It should walk the "matches" array, find 202612160301, and add a deep copy with a new id 202612160302 and num 周二302. In the copy 掘金 is home, 湖人 is away, and the full-time score is 115 to 109. That keeps the date and league of the original, so the extra game lands on the same day and in the same table. It gives 湖人 a 1-1 record and 掘金 1-0. I break after the first match so the copy is added only once, and adding after the match is found avoids changing the array in a way that upsets the loop. The scores are strings because homeFull and awayFull are likely stored that way in the original; I will check that.

The western assertion becomes three rows: 掘金 1, 0, 100.0%; 湖人 1, 1, 50.0%; 勇士 0, 1, 0.0%. That pins the 50.0% win rate and the order by 胜率, since 掘金 and 湖人 tie on wins. I also update the test's javadoc to match. The extra game could show up in other tests in this class that list 篮球 matches or counts, so those need a look.